Asking whether a point lands on a toggle button currently changes it: any press-time hit test flips its selected state, even when the caller only wants to know whether the button was hit. A toggle button should flip only on a real press, never on a pure hit query.

Right now SKMToggleButton.isHit(x, y, isPress) calls the parent hit test and, when isPress is true and the point is on the button, calls setSelected(!isSelected()). Any code that probes a toggle button during a press therefore changes its state as a side effect. If the game checks its buttons more than once for the same press, the toggle can flip twice and end up back where it started. I am adding an isJudgeOnly flag to isHit and passing it through to super.isHit. The button then toggles only when isPress is true, the point hits, and isJudgeOnly is false. Releases and misses still leave the selection unchanged.

The parent SKMButton.isHit has to accept the same four arguments. Existing three-argument callers need checking; a three-argument overload that passes false would probably keep them working. A test should show three things: one real press on the toggle flips it exactly once, a judge-only query during a press reports the hit but leaves isSelected() unchanged, and a release does not toggle.